When an attribute operation in the dictionary metadata has no TargetRef and gives only a TargetName, its target attribute is never resolved. The target stays null and getFullName prints "?". A name-only target should be looked up among the attributes of the type its class operation targets, so these operations work.

At present solvePendingReference looks up _targetAttribute by UUID only when _targetRef is set, and throws if nothing is found. If _targetRef is empty it does nothing, and the doc comment says that is not an error. So metadata that names its target attribute only by TargetName is left unresolved. The scope of the search is clear: the attribute belongs to the type the enclosing class operation acts on. PLMDictionaryManager.searchAttributeByName takes a name plus an owning type name. I need the class operation to expose its _targetType, so I add a getTarget accessor on PLMDictionaryClassOperation and pass its getName().

TargetRef keeps priority, and I add the name search as an else branch. When both fields are empty, nothing is searched, as before. I am not adding a throw on a failed name lookup. That is probably worth looking at later, along with whether _classOperation.getTarget() can be null when this runs. A test should cover a name-only operation that resolves to the correct attribute on the class operation's type. Another should confirm that the fully empty case still gives "?".